The preference that records whether the rating prompt has already been shown has a vague name, so its purpose is unclear wherever it is checked or set. It should be named for what it tracks, so that the one-time rating prompt after a chat reply is easy to follow and maintain.

In ChatFragment, once a chat message is finished and sending is cleared, the code checks PrefsStore.getInstance().isFlagSet(). If it is false, it opens RatingDialogFragment with a ChatRefreshCallback and then calls setFlagSet(). Behind those calls is a boolean preference keyed by KEY_FLAG that defaults to false. The behaviour is fine. The problem is the generic name: "flag" says nothing about the rating prompt, and a later feature could easily reuse or misread it.

I'm renaming the accessor pair to isRatingShown and setRatingShown, and the constant to KEY_RATING_SHOWN. I'm keeping the key's stored string value as it is, so users who already saw the dialog won't see it again. The PrefsStore changes and this call site have to move together, and any other callers of the old names probably need a look as well. A test should confirm that the dialog appears on the first finished message only and that the stored boolean persists across instances.